Many screens, including feedback submission, settings, login, password recovery, withdrawals and comments, close their loading dialog through a second dismissal method, `dismiss2`, on LoadingManager. Having two ways to close the same dialog is confusing and makes behaviour harder to reason about. Every screen should close its loading dialog the same way, through the single standard `dismiss`.

In FeedbackActivity, the loading dialog is hidden with `LoadingManager.getInstance().dismiss2()` in four places: the catch block around the upload or submit path, `onUploadFailure`, and both `onPostExecute` and `onErrorResult` of `FeedbackSubmitRequest`. The same pattern appears in many other activities and one fragment. I want one dismissal entry point so every caller behaves the same, which means switching each call to `dismiss()`. What each method does internally still needs a look before I rely on them being interchangeable. In particular I have to confirm that `dismiss()` correctly closes the dialog that these screens open. If the show call these screens use has its own paired counterpart, that pairing needs checking too.

The change is mechanical at every call site, but it has to reach all of them, including files I am not editing right now. After that I can search for any remaining `dismiss2` references and decide whether the method can go. I must also keep the error paths intact. In Feedback, the upload-failure toast and the exception catch still hide the dialog. A test, or a manual check, should confirm the dialog disappears on success, on server error, on upload failure, and when an exception is thrown mid-submit.